When a module's cached XML file is present and an mboId is set, the content manager starts parsing even if the module configuration or the list XML parser has not been set up. It should skip the parse in that case and not fail partway through.

Today the guard before parsing checks only that mCacheXmlFile is non-null and that mMboId is a valid string. Inside it, CacheUtilities.parseXmlKeywords is called with mListXmlParser, and the keyword, CTI and classification steps run before the content rows. Their success flags are only logged, so nothing stops the flow. If mListXmlParser is null, or mModuleConfig has not been loaded, the block probably breaks in one of those helpers or later in the content parse, rather than leaving result as null.

I'd rather widen the existing condition with null checks on mModuleConfig and mListXmlParser than add scattered checks inside the block. That keeps the single "ready to parse" decision in one place, and the existing null-result path already covers the skip. I'll update the comment to say that the module config now also decides. I still need to check how callers handle a null result. A test should cover a valid mboId and cache file with a null parser or null config, and expect null with no parse calls. The normal fully configured case should still parse.